The local security service does not run properly as a foreground service, and its package monitor is not hooked into the provider's lifecycle the way the provider now expects. The service should post a visible foreground notification, start package monitoring, and tear it down cleanly on destroy.

Right now `JuSecurityLocalService` calls `startForeground(0, notification)`. Android rejects an id of 0 for foreground notifications, so the service probably never gets promoted to the foreground properly. Any positive id works. I'll use 1, which doesn't collide with the 10002 that `BoostNotifier` posts and cancels. That notifier also fetches its `NotificationManager` through `getSystemService("")`, which returns nothing useful. It needs `Context.NOTIFICATION_SERVICE` so those notifications actually show up.

The monitor comes from `DefaultPackageProvider.getInstance(...)`, and that provider is moving to a register/unregister lifecycle. So in the setup callback I swap `monitor.start()` for `monitor.register()`, and in `onDestroy` I swap `monitor.stop()` for `monitor.unregister()`. That matches how `scanHelper.unregister()` is already handled, and I keep the existing null check. I still need to check that every other caller of the old start/stop pair is updated. A test should confirm the service enters the foreground with a non-zero id, and that destroying it calls `unregister` once, without failing when the monitor was never set.